The activity still reads as generated boilerplate. Its shared preferences are opened with a bare numeric mode 0, and the overridden callbacks (two doInBackground tasks plus the Google API client's onConnected, onConnectionFailed and onConnectionSuspended) keep placeholder parameter names like arg0. That makes the code harder to read and review. Both should say what they mean, matching how the other classes in the app are being tidied. Behaviour must not change.

In onCreate, ManServicioCont calls getSharedPreferences(TAG, 0). Mode 0 already means private, so I'll spell it as Context.MODE_PRIVATE. Nothing about which file is opened or how changes.

I'll rename the placeholder parameters to match the framework's own names. Both AsyncTask subclasses become doInBackground(String... params). In the location client, onConnected takes connectionHint, onConnectionFailed takes connectionResult, and onConnectionSuspended takes cause. I could have left them as they are, or deleted the unused ones, but overrides have to keep their signatures. The bodies never read these parameters. ProcesarServicio and AnularServicio are called with no arguments, and onConnectionSuspended only reconnects. So renaming is purely cosmetic, and I don't need to touch the bodies.

The same treatment goes into the user-validation tasks, the GCM service and the map fragment. In the validation tasks params is actually indexed, so those bodies have to switch from arg0 to params too.

Context.MODE_PRIVATE needs Context imported in this file. I still need to check whether it already is.

There is no new behaviour to test. The check is that the project compiles, that saved preference values are still read back after an upgrade, and that processing or cancelling a service and the location-settings prompt behave as before.